The two-factor confirmation mapper still builds its view models from the old generic component bundle, reading public fields on it. It borrows a bank-list source lambda from the SBP payment module and logs through the old errors logger. Those dependencies are being retired. The email-confirm and entry-point factories also no longer provide the same inputs. The mapper should work with the runtime view-model dependencies the rest of the SDK now passes in. Each branch should keep producing the same kind of result, including the "Wrong Session Type" log for unsupported session types.

The mapper is a single Function1 whose behaviour depends on `mode`. Mode 0 builds the initial `ConfirmationHelpParams` from the factory's session type and action flag. It wraps them in an `OutBuilder` and attaches a source, then returns an `Out`. Mode 1 maps params to a `ConfirmationHelpUiModel`, or logs "Wrong Session Type" and returns null. Modes 2 to 5 build the email-confirm, entry-point, phone-call and SMS-confirm view models. Every factory branch casts its argument to `ComponentBundle` and reads `showState`, `showEffect` and `source` as plain fields. Mode 0 also reaches into the SBP bank-list package for `BankListLambdas`, which has nothing to do with two-fa.

The other modules now hand view-model factories a `RuntimeViewModelDependencies` object, not the bundle. Its state, effect and source are exposed through getters, not fields. So the cast target changes in every branch. The phone-call and SMS branches keep their constructor arguments and switch to `getShowState()`, `getShowEffect()` and `getSource()`. In mode 0 the source moves to the DI suspend lambda. It keeps the same constructor shape: dependencies, builder, null, and the tag 4. The logger import moves to `logging.Logger2`, whose method is `logError`. The message text stays "Wrong Session Type".

The email branch is the largest change. Its factory type is now `EmailConfirmViewModelProviderFactory`. It no longer carries `emailToConfirm` and `isSelectable`. It carries `dependencies` and `config`, so the view model is built from the runtime dependencies, the interactor and the process id from `config`. The class that takes these arguments has the short name `e`. Why it is named that way is unclear, but it is the one that accepts this signature, so I use it. I keep an eye on whether the email address still reaches the screen some other way, probably through the interactor. That needs a look in the email module.

For the entry point I could keep calling an `EntryPointViewModel` constructor with the getters. But the factory now builds its view model through `ConfirmationHelpAction` in mode 2, so I delegate to that and pass the dependencies in, rather than copying the construction here. That keeps one place that knows how the entry-point model is assembled. I still need to confirm that mode 2 of that class does what this branch expects. Its return type should also satisfy the caller.

Edge cases stay as they were. Each branch still calls `getClass()` on the argument, so a null argument still fails early. Mode 1 still returns null with a log for session types other than EMAIL and SMS. The default branch is untouched. Nothing should still import `BankListLambdas`, `ComponentBundle`, `errors.Logger2`, `EmailConfirmViewModel` or `EntryPointViewModel` here. If other call sites still pass a `ComponentBundle`, the casts will fail at runtime, so every caller of this mapper needs checking.

A test should feed each factory mode a `RuntimeViewModelDependencies` and check the view model type that comes back. It should check that the phone-call and SMS models get the dependencies' state, effect and source plus the factory flags. For the email mode it should check that the process id comes from the factory config. For mode 0 it should check that the initial state equals the params built from the factory's session type and action flag, and that exactly one source is registered. Mode 1 should still give null plus the log for an unsupported session type.